The proxy methods in IWorkspaceEdit2Proxy name their out-value holders after their type, like arrayOfBoolean and arrayOfIDataChangesEx. That hides what the array is for. The holders should have names that say they carry the call's result, the same as in the sibling proxy classes, so the code is easier to read.

In isInEditOperation and getEditDataChanges, each method builds a one-element array, passes it to vtblInvoke as the last argument, and returns element 0. isInEditOperation starts its holder at false and getEditDataChanges starts it at null. The type-derived names say nothing beyond what the declaration already says. The same rename to result is going on across the other proxies, such as IAngularConverterProxy and IJSONArray2Proxy, so I'm using the same word here for consistency. I'm not introducing a helper to wrap the holder pattern, because that would change structure across many generated-style proxies for no behavioral gain.

This is a pure local rename. The slot numbers 16 and 17, the argument order, the boxing of editChangeType, and the initial values all stay exactly as they are. Each variable is method-local, so nothing else in the file depends on the old names. Existing behavior tests, if any, should pass unchanged. There is nothing new to pin down beyond the return values still coming from element 0.